When a JSP page in standard syntax is opened in the designer and "Show prelude/coda" is turned on, the include-prelude and include-coda files configured in web.xml do not appear around the page. Only the body shows. With the option on, the designer should render the prelude before the page and the coda after it. With the option off, only the page should show. This matters because users need to see how the page actually looks with its prelude and coda around it.

Today buildRenderModel takes the document from _xmlView, creates a top render context, and walks the document's children with the tree traversal, creating one render context per child. A page in standard syntax has no jsp:root element, so nothing ever treats the whole page as a root. The JSP core syntax renderer, which probably is what places preludes and codas around a root, is never asked to render that page. DesignTimeUtil.isJspRoot is also being taught to answer true for a Document whose document element is not itself a JSP root. That lets me test the document directly.

When the document is a JSP root and the renderer named oracle.jdevimpl.webapp.jsp.renderers.JSPCoreSyntaxRenderer is available through getRenderer, I let that renderer create the context for the document. I register it with _webApp, have it build the children's contexts, and attach it under the top context. Otherwise I keep the existing per-child loop, so pages with a real jsp:root, and any case where the renderer is missing, behave as before. The test should open a standard-syntax page whose web.xml declares a prelude and a coda. With the option on, the text should read Header, Body, Footer in that order. With the option off, only Body should show.